In the pending order items list, the quantity plus and minus buttons sometimes stay unresponsive on rows where the item should be editable. It seems to happen after scrolling, when a row that was locked earlier is reused for an editable item. The quantity area looks fully active but taps do nothing. Every editable row should let the user change the quantity, however the list was scrolled.

In every branch where an item should be editable, PendingOrderItemsAdapter hides txtPodId, shows txtBalanceQty, and sets lnrqty to alpha 1f and isEnabled true. Some of these branches also set lnrqty visible. Calling isEnabled on the lnrqty container does not pass down to its children, so imgDecrease and imgIncrease keep whatever enabled state they had last. The non-editable branches probably disable those two buttons directly, and I still need to confirm that. If they do, a recycled holder carries disabled buttons into an editable row inside a container that looks enabled. That fits the reported symptom.

The fix is to set imgDecrease.isEnabled and imgIncrease.isEnabled to true next to each lnrqty.isEnabled = true. That covers the three nested status branches and the later fallback branch. I could instead write a loop that toggles every child of lnrqty. But the buttons are named views and the rest of the binding sets views one at a time, so setting the two buttons directly is clearer and keeps each branch symmetric with its disabling counterpart. I should check that every disabling path still disables both buttons, so the states match in both directions. A test should bind a row into a locked state, then rebind the same holder to an editable item, and confirm that both buttons are enabled and that their click handlers change the quantity.